When loading the relationship page fails during init, the loading progress bar and the "loading" info in the choose view keep showing indefinitely. This suggests loading is still going on. On failure the loading indicators should be hidden, while the empty fragment stays visible.

Right now the onError handler of the init subscription in RelationshipPageViewModel only logs the error and reports it via Crashes.trackError. Its comment says that onInitDone isn't called on failure, so the progress bar and the empty fragment set up at the start of init stay as they are. Keeping the empty fragment is fine. Keeping the spinners is the bug, because nothing ever clears them after an error.

I'll hide the indicators directly in onError and won't route the failure through onInitDone. onInitDone probably does more than hide loading state, and the empty fragment should remain. I'll call chooseListener.hideLoadingInfo() behind a null check, since chooseListener may not be attached. I'll also call callbacks.hideLoadingProgressBar(), and update the comment to match. A test should force init to fail and then check that both hide calls happen, that the null chooseListener case doesn't throw, and that the error is still logged and tracked.